When a buyer pays an unpaid second-hand order from the order's own page, the status updates to "to complete" (待完成). But the page's payment countdown keeps running after the payment. Once it fires it probably overwrites the tip that should read 订单进行中，请联系卖家交货 ("order in progress, please contact the seller for delivery"). The countdown should stop once payment succeeds, so the tip stays correct. The D9 test should also cover paying from the page, not only from the order list.

In GoodsOrderInfoActivity, the payment-success handler is shared by wallet or mock payment, the WeChat resume path and Alipay success. It dismisses the WaitDialog, then calls getOrderInfo and getUserInfo to reload the status and balance. Nothing there stops the unpaid-order countdown. The refreshed order shows 待完成, but the timer started for the unpaid state keeps ticking. When it ticks or ends, it probably rewrites the tip with countdown text, so the in-progress message doesn't last. The fix is to call cancelCutDown in that shared handler before reloading. Putting it there, rather than in each payment path, covers all three channels at once. I still need to check that cancelCutDown is harmless when no timer is running, and that getOrderInfo doesn't restart the countdown for a paid order.

For the test, I'll extend d9PayUnpaidFromList instead of writing a new case. I top the user's balance back up with user.put("balance", 1999) and open info on a fresh unpaid order. I check it shows 待付款, click tv_operate3, and pay through the sheet with payInSheet. Then I check 待完成. Next I idle the main Looper for two seconds so any leftover timer ticks would run. Finally I assert the page still shows 订单进行中，请联系卖家交货. Without the cancel, that last check should fail.